FeedModuleTypesQuery and its sibling query classes do not fit the query interface that the client runtime expects. Today they implement a `Query` type with `document()`, `id()` and `rootField()`, and they take `Optional` wrappers for optional variables. The runtime's own interface, optional-variable wrapper and compiled-field builder use different names and types. The queries need to plug into that runtime directly so they can be executed and cached. Their behaviour must not change: the same operation hash, the same document text and the same root selections.

Right now FeedModuleTypesQuery implements `Query`. It stores `moduleLimit` as an `Optional`, returns the companion's document from `document()` and a fixed hash from `id()`. It builds its root field through `CompiledField.Builder("data", ...)` with `.selections(...)` and `.build()`, taking the tree from `FeedCollectionQuery.INSTANCE.getRootSelections()`. The runtime calls these through its interface `zl.p0_2`, which names them `c()` for the document, `b()` for the id and `e()` for the root field, returning `zl.l_2`. Its optional wrapper is `zl.n0_2`, and its builder methods are `e(...)` and `c()`. The names are unclear, but they are what the runtime exposes. The class comment already says the hash lives in `b()`, so the code is out of step with its own documentation.

I could put a thin adapter in front of each query to translate the calls. But GetProgramModuleQuery, GetStreamModuleQuery and GetStationScheduleForLiveQuery are moving to the same interface in place, so an adapter would only add indirection. I'm changing the implemented interface, the field, constructor and getter types, the three overridden method names and the builder calls. The hash string, the document source, the "data" root name, the query type and the selection source all stay as they are.

Changing the constructor parameter and `getModuleLimit()` to `zl.n0_2` means every caller that builds this query or reads the limit has to change too, so I need to look through those call sites. Tests should check that `b()` still returns the existing hash and that `c()` matches the companion document. They should also check that `e()` yields a root named "data" carrying FeedCollectionQuery's root selections. Finally, a `zl.n0_2` limit passed to the constructor should come back unchanged from the getter.